The static screen fields on MainCanvas have names that do not match what they hold. `tileMap` is the in-game inbox of messages. `rootScreen` is the chat screen, and `secondMenu` is the account form. Anyone reading the game code or the UI tests has to remember this mapping, and a test about the inbox reads as if it were about a tile map. The fields should be named for what they are, with every use, tests included, following the new names.

Today MainCanvas holds the messages list in a static `app.command.MenuScreen` called `tileMap`. The ChatScreen sits in `rootScreen`, built in the constructor, and a GameMenu sits in `secondMenu`, built in `initGameObjects`. PacketHandler adds inbox entries through `tileMap.addEntry`, pushes lines through `rootScreen.addChat`, and checks `rootScreen.active` before adding an inbox notice. `prepareScreen` sets `rootScreen` as the current screen and gives it `mainMenu` as its parent when it has none. The names say nothing about the roles, so I am renaming them: `tileMap` to `inbox`, `rootScreen` to `chatScreen`, `secondMenu` to `accountForm`. This is a pure rename with no change in behaviour. A wrapper or accessor with a better name would leave the confusing field in place, which is why I rename the fields themselves.

Because these are public statics, every reference must move together or the build breaks. That covers PacketHandler and the MainCanvas methods, plus the tests. In ChatTest the checks that the chat with the sender opens, and the tap on `backButton`, now target `chatScreen`. The read-messages step waits for and closes `inbox`. PartyTest, ItemsTest and SocialTest follow the same pattern. Reflective lookups such as `StartTest.field(inbox, "x")` and taps by field name like `"closeButton"` name fields on the screen objects, not on MainCanvas, so they are unaffected. Other files probably still use `secondMenu`, and I need to search for them. The existing tests pin this down: they must pass unchanged apart from the names.